In the recording screen, the field that holds the path of the merged output (the original video combined with the recorded audio) is called priViewPath. That name suggests a preview file, so anyone reading the save flow, where the file is copied out and then deleted, misreads what is being removed. Rename the field so that it plainly describes the merged temporary output. Behaviour must stay exactly the same.

Right now, when recording stops, the activity builds a timestamped path under Key.TEMP_SAVE_PATH and stores it in priViewPath. It passes that path to EpEditor.music as the destination for combining videoPath with the recorded file mFilePath. On success it sets videoPath to that path and calls initData to reload the preview. Later, in the save flow, after the media scanner refresh and the dialog, it calls LanSongFileUtil.deleteFile(priViewPath) under a comment saying it deletes the source file, and then points videoPath at savePath. The file is the merge result. Calling it a "preview" path hides the fact that the delete removes the merged temp output, not some separate preview artifact.

I'm going with a plain rename to mergedPath. It matches what EpEditor.music writes and what the nearby comment already describes: "combines ... into". Introducing a second field or restructuring the flow would change behaviour for no gain. All uses of the field are in this class: the declaration, the assignment before the merge, the destination argument, the videoPath assignment in onSuccess, and the delete in the save path. They all change together, along with the comment that names the field.

No logic changes, so the edge cases stay as they are. If save runs before any merge, the field is still null, exactly as before. A test should confirm that after a record-and-merge followed by a save, the temporary merged file is gone and videoPath equals savePath. It should also confirm that the preview still reloads from the merged file after onSuccess.